The Lottie animation views in the cleanup screens are driven through calls with unreadable, symbol-like method names. Nobody can easily tell what those calls do, and that hurts every maintenance change in these screens. Deep memory cleanup and the related screens should call the animation view's ordinary, readable methods for adding a listener, playing, cancelling, pausing and checking whether it is animating.

In DeepMemoryCleanupActivity, lottieView gets an AnimatorListenerAdapter through a method named 㮢, and its animation starts through ᴅ. Its onAnimationEnd moves the page on. Other screens use the same odd names. BoostActivity, CleanRomSuccessActivity, QfqNativeFeedAdView and CleanerFragment also call 㴸 to cancel, 㚘 to check whether the view is animating, and ị to pause. From how each call is used, they probably map to addAnimatorListener, playAnimation, cancelAnimation, isAnimating and pauseAnimation on the Lottie view. Before the swap I still need to confirm each mapping against the view class the project depends on. A wrong guess would compile but change behaviour, for example pausing where the code meant to cancel.

I am renaming only the calls. The listener bodies, the moment counterAnimator.start() runs and the order of calls all stay the same. Every call site across the screens has to move together, or the build breaks. Some of these files also have import and type changes that belong with the same update. A test should check that the deep cleanup page still moves on when the animation ends. It should also check that cleanup calls made on teardown still run.